The view binding classes for our screens are hard to read and maintain. Every child lookup repeats the target type as an explicit cast, even though the lookup helper already yields the right type from the variable it is assigned to. The inflate methods also take a boolean named just "z", and their docs refer to "z". Please clean these bindings up so the lookups read without redundant casts and the attach flag has a meaningful name in signatures and docs. Behaviour must stay exactly the same: same lookup order, same null handling, same attach semantics.

In LockScreenBinding.bind, each child other than the includes is fetched with ViewBindings.findChildViewById and then cast to its concrete type: FingerPrintViewWithIndicator, ImageView, FrameLayout, DiyViewWithIndicator, PasscodeViewWithIndicator, PatternViewWithIndicator, RelativeLayout and ViewStub. Each result is null-checked before the next id is tried. The helper is probably generic, returning a type inferred from the assignment target, so those casts add nothing. The inflate method inflates R.layout.lock_screen with attachToRoot false and calls viewGroup.addView only when its boolean "z" is true. The Javadoc also talks about "z", which tells a reader nothing.

I plan to drop the explicit casts on the typed lookups and let inference do the work. This does not change runtime behaviour. With a generic return, the compiler still puts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException at the same place. I will keep the nested null-check structure and the order of ids as they are, so whichever child is missing first still decides the outcome. I am not going to flatten the nesting or restructure the lookups. That would make review harder and could shift which id gets reported on failure.

Some casts have to stay. The include is looked up as a plain View and passed to its own binding's bind, and LockSecondaryIncludeBinding.bind takes the View directly, so there is no cast to remove there. The root cast to ConstraintLayout, done only after all children are found, is a cast of the incoming View parameter rather than a lookup result, so it stays explicit. The same applies in the sibling classes. CardItemBinding casts its root to MaterialCardView between lookups, PagerScreenBinding casts after its three children, and ContentFrameBinding casts before any lookup. Those positions matter for which exception surfaces, so I leave them where they are.

For inflate, I will rename "z" to attachToParent and update the Javadoc to match. The note about a null viewGroup throwing NullPointerException when the flag is true stays accurate and keeps its meaning. Callers pass the flag by position, so the rename does not break them. The same cleanup applies to CardItemBinding, MainScreenBinding, PagerScreenBinding, ContentFrameBinding and the other binding classes, so the codebase stays consistent. Comments in those files that mention "z", such as the one inside PagerScreenBinding.inflate, need the new name too.

Tests should check that behaviour is unchanged. bind on a correctly inflated layout should return a binding whose fields are the expected child views. A layout missing one child should fail the same way as before for that id. A child with the wrong type should still raise ClassCastException. inflate with attachToParent true should add the root to the given parent. With false it should leave the parent untouched. With true and a null parent it should still throw NullPointerException, as the docs state.